The lucky-money screen's listeners call the activity through one-letter static accessors such as b, a and n. Nobody can tell what a pull-to-refresh or retry actually does without opening the activity. These accessors should have descriptive names so the refresh and paging flow reads clearly.

The refresh listener's onRefresh makes three calls on GetLuckyMoneyActivity, in this order: b(activity, true), then a(activity, "1"), then n(activity). Read against the retry and paging listeners, b(true) probably turns the refreshing state on, a with "1" resets paging to the first page, and n loads the red-pack list. I am renaming them setRefresh, resetToPage and loadRedPackList. The arguments and the call order stay exactly as they are, and the comment takes the new names.

The names a and b are overloaded on the activity, so I can't rename by name alone. a(activity, "1") becomes resetToPage, a(activity, false) becomes setLoaded, a(activity, item) becomes setCurrentRedPack and a(activity, position) becomes setSelectedPosition. Likewise b(activity, true) becomes setRefresh and b(activity, item) becomes openRedPack. The activity and every caller have to change together: the retry, paging, dialog and adapter listeners all need updating. A test should pin that a swipe still sets refresh, resets to page "1" and then loads, in that order.